The projection class and its public methods carry names that say nothing about what they do: the type is `nc`, and its accessors and setup calls are single odd characters. Tests and billboard nodes that read the near and far depths, set the screen size or fetch the scaled matrix are hard to read and easy to misuse. The class and its methods should have descriptive names, with behaviour left exactly as it is.

The projection type extends Matrix4f and keeps nearDepth, farDepth, scaleX and scaleY. Its header comments already describe each method: the near and far clip plane depths, the horizontal and vertical scaling factors, a setter that halves the screen width and height into centerX and centerY, a method that returns scale(scaleX, scaleY, nearFactor), and projectVertex. Only the identifiers are opaque. I'm taking names that match those comments: Projection, getNearDepth, getFarDepth, getScaleX, getScaleY, setScreenSize, getScaledMatrix, projectVertex, and toFixedDepth for the method that turns a depth into the int the renderers store. The jb1 parameter becomes vertex. The alternative is to leave the names and add more comments, but callers would still read as ǡ() and Ǩ(), so renaming is the better choice. The field m.Ī stays as it is, because its name is not in scope here.

Every caller has to move together. The billboard nodes import and declare the type, call the screen-size, scale and depth methods, and store toFixedDepth(z1). This test file's Engine tests read the near and far depths in the outcode and clipping cases, and declare the type, set the screen size and fetch the scaled matrix in the bounding-box case. Other users of the class probably exist and still need a search. Since nothing changes at runtime, the existing tests are the check. The outcodes, interpolation at the near plane and BoundingBox.INSIDE classification should pass unchanged under the new names.